The share-button click handler is cluttered with statements that do nothing. Every platform case first overwrites the mode variable with a default index and then calls getClass() on the activity, before sharing. That noise hides the mode-to-platform mapping. The handler should keep sharing the saved image to the same platform for each mode, with only the meaningful call in each case.

In ShareClickListener the switch on n picks a target: 0 Facebook, 1 Instagram, 3 Twitter, 4 Messenger, 5 WhatsApp, 6 Pinterest, and anything else Snapchat. Before each shareImage call, the case assigns ShareActivity.defaultIndex to n and calls shareActivity.getClass(). The assignment has no effect on control flow because the switch has already chosen its branch. It is probably a dead store, but I'll confirm n isn't read after the switch. The getClass() call only serves as a null check. The very next expression, shareActivity.shareImage(..., shareActivity.savedImage.getPath()), dereferences shareActivity anyway, so a null activity still fails at once. Dropping both statements therefore changes nothing observable.

I'm removing them rather than moving the defaultIndex read somewhere shared or keeping an explicit requireNonNull. Nothing relies on the value, and the null behaviour is already guaranteed. The same pattern of unused defaultIndex locals and bare getClass() calls appears in several other callbacks and listeners, including PixActivityCallback, OverlayResultListener, ProfileActivityCallback, CollageRunnable, RatioConsumer and DripCallback, so I'm cleaning those in the same pass.

In the onAdShowed methods, a switch on a null String throws anyway. The comments there that describe getClass() as the null check will need rewording or removal.

A test should pin each mode to its Constants target, passing savedImage's path, with an unlisted mode going to Snapchat.